Preference keys and intent extra names are written as raw string literals in many places. CardActivity, for example, spells out "player_selection", "extra_url" and "extra_show_default_artwork", and the player side has to spell them the same way. A typo on either side silently loses the selection or the extras. These names should each be defined once and shared, without changing any stored or passed key.

Today CardActivity reads and writes the card selection under the literal "player_selection", in both getSelection and saveSelection. It launches PlayerActivity with the literals "extra_url" and "extra_show_default_artwork". Nothing ties these strings to the code that reads them, so renaming one place breaks the pairing without any compile error. The same pattern runs through the project: "sp_theme", "sp_backkey", the "apk" and "list" preference files, and the fragment's "page" argument. So I'm replacing these literals with named constants across the project. The selection key goes into Util beside the other preference keys. The intent extras belong to PlayerActivity as EXTRA_URL and EXTRA_SHOW_DEFAULT_ARTWORK, since that activity is the one that reads them.

The constant values must equal the old literals exactly. Otherwise saved selections from existing installs stop being found and fall back to 0. PlayerActivity's reading side probably also needs switching to the new constants, and I still need to check where it reads these extras. Behaviour stays the same: saveSelection still writes only when m_nIndex differs from m_nIndex0, and the value still has to index m_cv in 0..3. A test should check that a stored selection survives a restart and that PlayerActivity receives the URL and the artwork flag for card 3.